On the settings screen, the language row does nothing when tapped. Its summary shows the current language, but there is no way to pick another from inside the app, so users are stuck with whatever language the app ends up using. Tapping the row should open a single-choice list of the languages the app supports. The list should be headed by a "follow the system" choice labelled with the system language's own name. The current choice should be checked. Picking one should store it and show the settings screen again straight away in that language.

`onItemClick` in SettingActivity switches on `adapter.getSettingId(position)`. It handles id 11 (resolution dialog) and id 2 (save folder), but id 1, the language row, falls through and nothing happens. `AppPreferences.getLanguage` already reads a stored language under the "language" key. The names stored there are the ones `AppPreferences.onUpgrade` writes: a language's own name, with an empty string meaning "follow the system". So I'll add a fixed array of those exact stored names, empty first, and a `case 1` that opens a dialog built from them. Keeping the stored strings and the shown strings identical, apart from slot 0, means the checked item is just `indexOf` of the stored value. A stored value that isn't in the list gives -1 and leaves nothing checked, which is acceptable.

For the blank first entry I want the system language's own name, not an empty row. I'll use `LocaleUtils.ownName` on `Resources.getSystem()`'s locale rather than the activity's, because the activity's configuration may already be overridden by the stored choice. `ownName` is private today, so it has to become public. `LocaleUtils` turns a stored name back into a Locale by matching each available locale's own display language or display name. "Bahasa Indonesia" matches neither, so I'll also accept "Bahasa " plus the display language there. Otherwise picking Indonesian would store a name that never resolves.

On pick, I'll write the string, dismiss the dialog and call `recreate()`. I'm relying on the base activity probably applying the stored language when the activity is made, which needs a look. The dialog must be an appcompat `AlertDialog`, so I'll check the import. The test should open the dialog and check that row 0 reads "English" and is checked and row 1 is "Dansk". It should then click Dansk and confirm the stored value. Finally, on the recreated activity from the controller, it should confirm the locale language is "da" and the row summary reads "Dansk".